The brand-colored floating action button resolves its brand color through a component lookup and color accessor that are going away as component access is consolidated elsewhere in the app. It needs to keep picking up the brand color outside the layout preview.

Right now BrandAwareFab, when not in edit mode, gets its component through ViewUtils.getViewHolderComponent(this) and casts it to WelriNexHeaderComponent. It then reads appComponent.getColorItem(), null-checks it with t0.o, and stores it in brandColor. The lookup helper and the getter name no longer match how components are reached. Other views are already moving to factory methods: ClubService goes through ComponentFactory, and the diary views go through DiaryComponentFactory and appComponent accessors. So I want this view to follow the same path, using ComponentFactory.createViewComponent(this) and the appComponent.colorItem() accessor.

The isInEditMode guard stays, so the layout preview still skips the lookup. The null check and its message also stay, so a null color still fails fast. The cast to WelriNexHeaderComponent is kept as well, and I probably need to confirm that createViewComponent really returns that type for this view. A test should check that a non-preview FAB ends up with the app's color item as brandColor.